The navigation route classes, including the one for the clothing detail destination, no longer build. Each declares its route content as a composable function type with an `AnimatedContentScope` receiver, and Kotlin rejects that as a supertype. The app should compile again, with every destination still passing these objects as route content.

This class holds the `NavHostController` and, in `invoke`, reads the "id" argument from the back stack entry. A missing or non-numeric id falls back to 0 before `ClothingDetailScreen` is shown. Its supertype is `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`, an extension function type. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. `invoke` already takes the scope as an ordinary first parameter, `p1`, so the receiver form adds nothing here.

I'll declare the supertype as the plain two-parameter type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It has the same shape as the receiver form, so an instance should still be accepted where the navigation builder expects receiver-style content, and `invoke` stays as it is. Keeping a wrapping lambda at each call site would also work, but it throws away the point of having these classes. The sibling closures need the same supertype change. Some screens also renamed their callback parameters, so those call sites need updating too. A test should check that the detail route still opens with id 0 when the argument is missing or not a number.